The package setup in ProjetPackageImpl registers every EClass and its structural features with bare integers such as createEClass(12) and createEReference(affectEClass, 3). The same thing happens in the classifier switch in ProjetSwitch. These magic numbers are hard to read. They also break silently if the metamodel is reordered or a feature is inserted, and only a comment ties them to the getters' get(n) positions. Both places should refer to classifiers and features through the package's named ID constants, so the code is self-describing. Behaviour must not change.

Today createPackageContents builds twenty classifiers with createEClass(0) through createEClass(19), in a fixed order. For each class it creates features with indices that restart at 0. Only a comment warns that the IDs run 0 to 19 and must match the get(n) positions used by the getters. Nothing else checks that. The order is the one source of truth, and a reader has to count to learn that 12 is AFFECT, or that index 4 on exprsimpleEClass is the LEXPR reference.

The cause is that the numbers are written inline when the package interface should be the one place they are defined. The switch in ProjetSwitch has the same problem, with case 0, case 1 and so on. The package has names for these IDs, and the switch can use them as ProjetPackage.PROGRAM, ProjetPackage.FUNCTION and the rest. The impl implements ProjetPackage, so it can use the unqualified names. The feature constants, such as AFFECT__VARIABLE and EXPRSIMPLE__LEXPR, follow the usual CLASS__FEATURE pattern. I need to confirm that each one exists in the interface and holds exactly the value the current literal has. This matters most for classes with many features. Exprsimple has ten: NIL, VARIABLE, SYMBOLE, CONS, LEXPR, LIST, HD, EXPR, TL and SYM, at indices 0 to 9. AFFECT mixes two attributes and two references.

I could keep the literals and add more comments, or compute the indices from getEStructuralFeatures().size() as each feature is added. Both keep the ordering implicit. Switching to the named constants puts the mapping in one declared place. It matches what the switch uses, and it lets the compiler catch a missing or misspelled ID. The call order still matters, since createEClass and the create-feature calls append in sequence. So I keep that order exactly as it is, and the constants only have to agree with it.

COMMAND is an edge case. It declares no features and only acts as the supertype of the concrete commands, so it gets just createEClass(COMMAND). For the rest I must keep each call's kind, attribute or reference, exactly as it is now. Two examples are EXPRNOT__N, which is an attribute, and EXPRNOT__EXPEQ, which is a reference. The switch cases must also line up with their casts. ProjetPackage.NOP goes with NOP, ProjetPackage.IF_THEN with IF_THEN, and so on through LEXPR. Reusing a constant twice would be a compile error in the switch but not in the impl, so I will check the impl carefully.

Other code that probably uses literal IDs still needs a look. The factory's create method and any literals class would be candidates. They should use the same names so the whole package reads the same way.

A test should load the package and check that each EClass's getClassifierID() equals its named constant. For each class it should check that getEStructuralFeatures().get(n) is the feature whose constant is n, has the expected name, and is the right kind, attribute or reference. Running the switch on one instance of each concrete class should still reach its caseXXX method. The exact number of classifiers and features per class should stay the same as now.